The SAX handler for the publisher's publication list is named PublicationsListParserParser, and its callback is PublicationsListParserParserListener. The doubled "Parser" is a naming slip that makes call sites in the repository, the settings flow and the tests awkward to read and easy to mistype. Please give the handler and its listener clean names everywhere they are used. Parsing and callback behaviour must stay exactly as they are.

Right now SettingsRepository.executePublicationsListAPI takes a PublicationsListParserParser.PublicationsListParserParserListener. It builds a PublicationsListParserParser as the SAX content handler and parses the reply with it. The doubled suffix is only a naming mistake. The class is a DefaultHandler that collects RLMPublication objects, and the listener is an abstract pair of callbacks, onSuccess and onFailure. I'll rename the class to PublicationsListParser and the nested listener to PublicationsListListener. I'm not adding an alias or keeping a deprecated name, because these types are only referenced inside the app. While I'm in the handler, I'll also rename startElement's attributes1 parameter to attributes.

This is a Java rename, so the file has to move with the class, and every reference has to change together or the build breaks. That covers the import and method signature in this repository, the import and the anonymous listener in the settings-loading code that calls executePublicationsListAPI, and the nested-class import and the two anonymous listeners in ServerRepositoriesTest. I should still search for any other reference, since a stale import would fail to compile. There is no behaviour change. The entity resolver, the catch that keeps onSuccess from getting a partial list, and the attribute checks in the handler all stay as they are. The existing tests, publicationListIsParsed and unknownPublisherListFails, are the right guard and only need the new listener name.